The real-name authentication dialog still builds its request parameters and package name through the old helpers under app.shared.base.user.local. It should use the common parameter and app-version helpers the rest of the app uses, so the check sends the same shared request fields.

Today RealAuthenticationPostDialog starts its parameter map with CommonParams.build(this). It then adds the cached token, the package name from AppUtils.getPackageName(this) and, when moduleCode is not empty, the module code. Both helpers come from app.shared.base.user.local, while the surrounding auth code is moving to app.common and a new ApiClient for the user-server authentication calls. I'm switching to RequestParams.Companion.buildBasicObjectParams(this), which returns the object-valued map that the token and moduleCode puts expect, and to AppVersionUtils.getPackageName(this). The rest of the map building and the intent handling stay as they are.

I still need to check whether the basic params contain the same keys CommonParams produced, since the module check-user endpoint probably relies on some of them. I also need to confirm that the old imports are gone and that nothing else in this file uses them. A test should build the map for a given moduleCode and assert that token, packageName and moduleCode are present, and that moduleCode is absent when empty.